The dialog presenter refers to the appcompat alert dialog as `b`, and calls its builder through the one-letter methods `b.a`, `a`, `b` and `c`. Nobody can tell which call sets the title, the message, the button or the dismiss listener. The code should use the library's real class and method names, and the dialog should behave exactly as it does today.

Right now `DialogPresenter` keeps a `b?` reference and builds it with `b.a(activity)`. It then calls `b(title)`, `a(message)` and `c(R.string.interaction_ok, null)`, passes an `OnDismissListener` through another overload of `a`, and finishes with `a()` followed by `show()`. The short names are unclear, and the overloaded `a` is particularly hard to follow: it takes a message in one call, a listener in another, and builds the dialog in a third. Here `b` is `AlertDialog`, and the calls are `Builder`, `setTitle`, `setMessage`, `setPositiveButton`, `setOnDismissListener` and `create`. I am changing each name one for one and leaving the logic alone. The dismiss listener still calls `listener?.onDismissed()` and clears `dialog`, so a later state does not dismiss the dialog again.

The same renaming is needed in `AlertDialogPresenter`. Its `c`, `a` and `b` button calls become `setPositiveButton`, `setNegativeButton` and `setNeutralButton`, and I need to keep each one matched to the right role. It is also needed in `BlockingLoadingIndicator`, where the calls become `setCancelable(false)` and `setView`. Other places that still use the short names probably need checking as well. A test should check that the dialog shows the given title and message and a single OK positive button, and that dismissing it calls `onDismissed` once.